Opening a Jellyfin entry from a meta item does not work today. The dispatcher reads a `name` the meta DTO does not have, and it builds the Jellyfin item in a form its constructor does not accept. Such items should open with the right id, title and type.

Right now MetaItemDispatch reaches the DTO as ServerClient.MetaItemDto and reads meta.name for the item's name. For the "jellyfin" backend it builds JellyfinItem with named arguments id, name and type and leans on defaults for everything else. The DTO's display field is title, not name. The named form with defaults probably also doesn't resolve against JellyfinItem's constructor, so I still need to check that class.

My plan is to import the DTO under the alias MetaItemDto. Its referenced name has an unusual form, and I'm not sure why. I'll pass meta.title for the name. Then I'll call the constructor positionally: sourceId, title and the type with its first letter upper-cased using Locale.ROOT, followed by eleven nulls and two zeros for the remaining fields. With positional arguments the order matters, so I need to check each slot against JellyfinItem's parameter order.

A test should check that a jellyfin meta item, say one with type "movie", calls onJellyfinItem once. The resulting item should have id equal to sourceId, name equal to title and type "Movie", with the rest null or zero.